The view binding class for item_follow, like several sibling binding classes in the same module, does not build. It imports com.video.library_business.R$id and R$layout and refers to ids and the layout through those names, but the module's generated resource class offers its ids and layouts as nested members of R, so these references do not resolve. The binding needs to compile and keep its current behaviour: inflating item_follow and binding all eleven required child views, failing on the first one missing. Everything that uses these bindings is blocked until they build again.

Today ItemFollowBinding's inflate calls inflater.inflate with R$layout.item_follow, passing parent but false for attaching, and then adds the root to parent by hand when attachToParent is true. bind walks a labelled missingId block. For each child it sets the local int id to an R$id constant, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null, so only one missing id is reported. The logic is fine. The problem is purely the names. R$id and R$layout are written as if they were top-level classes in com.video.library_business. The generated resource class there is R, with id and layout as nested classes, so the compiler has nothing to bind those imports to.

The fix is to import com.video.library_business.R and write R.layout.item_follow and R.id.ivCountry, R.id.tvOnlineStatus and so on. I could instead import the nested classes R.id and R.layout directly and write id.ivCountry, but bind already declares a local int named id. In an expression like id.ivCountry, Java resolves the name to that variable before the type, which fails on an int. Qualifying through R avoids that clash and keeps the usual Android style, so I don't need to rename the local.

The lookup order, the break-on-first-missing behaviour, and the generic return of findChildViewById stay the same. A view under the right id but of the wrong class still fails with ClassCastException instead of the missing-view path. A null parent with attachToParent true still ends in a NullPointerException from addView. Ids shared with other layouts, such as ivPortrait, tvNickName and tvOnlineStatus, now resolve to the single R.id field per name, which is how aapt assigns them anyway. Fields of a library module's R are probably not compile-time constants, but here they are only assigned to a variable, never used as switch labels, so that does not matter.

The same mistake appears in other binding classes for this module, including ItemRobotZoneBinding, ItemTurntableRobotBinding and ItemFriendsBinding, and they all need the same change. I should search the module for any remaining R$ references, including in the other bindings I haven't opened yet, so that nothing is left half-converted. Every referenced id also has to exist in the layouts as written, or it will fail to compile in a new way. That needs a quick check against the item_follow XML.

The main check is that the module compiles. Beyond that, a small instrumented or Robolectric test should inflate ItemFollowBinding with a real parent and assert that getRoot returns the inflated view. With attachToParent false, the parent should get no child. With true, the root should be attached exactly once. A second test should bind a layout missing one required child and check that the failure names that id's resource entry, which shows that R.id lookups resolve to the right values.